When the activity binds to the audio service, the connection callback still uses an older set of activity, service and playlist calls. It no longer lines up with how the rest of the player talks to the service, notably the playlist manager receiver, which now refreshes the service, applies the playlist mode and updates the mode indicators. The connection setup should behave the same way, so playback state, playlist mode and indicators stay consistent after a reconnect.

Today onServiceConnected updates the seek bar and resets the playback view, then calls showPausedState if the service reports Paused. If the service has no playlist or an empty one, it hands over the activity's playlist, calls preparePlaylist and setPlaylistOffset with getPlaylistOffset. If the activity's playlist matches the service's, it adopts the service's playlist, re-prepares it and pushes it into the PlaylistAdapter. It then runs applyPendingAutoPlay with applyPendingSeek, and ends with finishServiceSetup. The playlist manager receiver and the cache connection have moved to a different vocabulary: the service is refreshed with refresh(), modes come from getPlaylistMode, getState gives the playback state, and indicators go through Audio63374.updateModeIndicators. The connection is the odd one out.

I keep the structure and the conditions exactly as they are and only move each step onto the current calls. Paused now goes to Audio63374.stopPositionTicker, as it does in the receiver. Preparing becomes audioService.refresh(), and the offset becomes setPlaylistMode with getPlaylistMode. The match test becomes hasSameTracks. The auto-play step becomes Audio63374.playFirstTrack, still followed by applyPendingSeek. The closing step becomes updateModeIndicators. I could instead rename the old activity methods into thin wrappers, but using the same static helpers the receiver uses keeps a single path per behaviour. hasSameTracks and isSamePlaylist, which the receiver uses, probably differ in meaning, so that choice needs a check against Playlist.

A test should pin the following. An empty service playlist gets the activity's playlist, a refresh and the mode. A playlist with the same tracks is adopted and pushed to the adapter, while a different non-empty one is left alone. A paused service stops the ticker. Pending auto-play plays the first track before the seek. Mode indicators are updated on every connection, even when the activity has no playlist.